The settings screen leaks database cursors. Each lookup against the settings table, made both when saving and when loading the screen, opens a cursor and then drops it without closing it. Repeated saves and visits pile up open cursors. Android warns about these, and they waste resources. Every cursor the settings screen opens should be released once it is no longer needed.

The save path in SettingsFragment runs three rawQuery calls, one each for the "sound", "per_exam" and "statistics_history" keys. Each one checks cur.getCount() and then either inserts or updates through execSQL. The same `cur` variable is reassigned every time, so the first two cursors are simply abandoned and the last one is never closed. The view-setup path also queries settings, loops over the results to fill in the controls, and then moves on to wiring up buttonSave without closing its cursor. Nothing releases any of these cursors.

I'm adding a cur.close() right after each cursor's last use, which is before each reassignment and after the final block in both methods. A try/finally or try-with-resources would cover exceptions better, but it would mean restructuring blocks that reuse a single variable. Plain closes keep the edit small, though an exception mid-query would still leak that cursor. A companion fix releases MediaPlayer in ExamFragment, in the same spirit. To test, save several times and reopen the screen while watching for the leaked-cursor warning. The saved values must still persist.